In the bow-firing goal's tick logic, the line-of-sight booleans are called `flag` and `flag1`. That makes the seen/unseen counter and the decision to drop a draw hard to follow. They should say what they mean: whether the target is visible now, and whether the seen-counter was already positive. Behaviour must stay exactly as it is. The companion ranged goal and the shooter's attack roll want the same kind of clarity.

Right now the tick method asks the entity's sensing whether it can see the target and stores the answer in `flag`. It stores `seeTime > 0` in `flag1`. When the two differ it sets `seeTime` to zero, then counts up on sight and down without it. Later, while the entity is using its bow, it releases the draw if the target is unseen and `seeTime < -60`. It keeps shooting if the target is seen. The existing comments explain all this, but a reader still has to map `flag` and `flag1` back to their meaning at every use. I'm renaming them to `canSee` and `seenBefore`, because that is exactly what they hold.

This is a rename of locals only, so every use has to switch together. That means the mismatch check, the increment/decrement branch, and both draw-release conditions. None of the comparisons or the -60 threshold change. In the same pass I'm giving `KRangedGoal` a matching `canSee`, and renaming the shooter's `x` to `roll` in the attack method along with its comment. No behavioural test is needed. Compiling cleanly and leaving the existing counter behaviour unchanged is the check.